The store filter screen's view model can't be used cleanly from the Java screens that now drive it. Its paging index, cached lists, load states and selection holders are only reachable through generated getters and setters, while those screens expect plain fields, as the other view models they use are moving to offer. The sort option should also come from the shared sort option type rather than the old store-specific sort enum. I want the filter state readable and writable from Java as ordinary fields, without changing any initial values or behaviour.

Right now StoreFilterViewModel holds its state as ordinary Kotlin properties: pageIndex, the categories, cities, brands and options lists, the storesState, categoriesState and citiesState flows, and the Compose states selectedBadgeIndex, sortOption, selectedCategory, selectedCity, selectedBrand, selectedType and showResults. From Java, each of these becomes a private field behind getPageIndex, setCategories, getSortOption and so on. The screens calling into this view model from Java need direct field access. StoreViewModel and AddressViewModel are getting the same treatment, and StoreViewModel also gains a Java-facing loadStores$default helper, so this is part of a wider move to expose view model state to Java callers.

The simplest fix is to mark each public property @JvmField. That exposes it as a public field with the same name and drops the accessors, so Java code writes viewModel.pageIndex and viewModel.sortOption directly. I'm not adding hand-written getters, because the other view models are going the field route and consistency matters more here. @JvmField only works on properties that are not private, open, overridden, lateinit or given custom accessors. All of these are plain backing-field properties with initialisers and none of them is open, so they qualify. I'm leaving the constructor's repository parameter alone. Any Kotlin code that reads these properties is unaffected, since property syntax resolves to the field.

The sort type also moves. The import changes from app.sort.StoreSortType to sort.SortOption, aliased as StoreSortType, so the rest of the file, including the mutableStateOf(StoreSortType.EMPTY) initialiser, keeps compiling without renames. StoreViewModel uses the same alias. I still need to check that SortOption really has an EMPTY entry and that whatever reads sortOption elsewhere, probably when building the filter's sortBy, expects SortOption and not the old enum. Any remaining Java or Kotlin caller that used getX or setX on this class will break and must switch to field access. I have to search for those across the project.

Behaviour shouldn't change at all. The initial values stay as they are: pageIndex 0, null lists, Idle resources, the ((null, -1), -1) badge sentinel, (null, null) selections and showResults true. A test should construct the view model and assert those defaults. Ideally it should also include a small Java-side check that reads and assigns pageIndex and sortOption as fields, so a lost annotation shows up at compile time.